When a guest signs up or logs in from a screen reached through the sign-up flow, the finished auth screens close, but the screen that opened them stays in front. The reader should land back on the home screen, where the account page shows them signed in.

Right now openAuthPage builds the Intent for SignUpByEmailPhone or LoginByEmailPhone and always calls startActivity. The calling screen never hears how the auth attempt ended, so it can't close itself. A sign-up started from a screen such as SignUpActivityV2 leaves that screen showing after the account is made. Activities that implement ActivityComponent already expose getStartForResult, and I believe that launcher forwards the result and finishes the caller. When the caller is an ActivityComponent, I launch the intent through that launcher. Otherwise I fall back to startActivity, so callers that aren't ActivityComponents behave as before. The extras stay the same.

A test should walk the guest flow. From the account page's Pengaturan entry it goes through the e-mail step and the form, then submits against the backend. It should check that every finishing screen closes back to home and that the account page shows the new name. The sign-up form needs its injector and SignUpViewModel binding in the Dagger component too.